The walk-dialogs test still resets and checks an `extraVideos` counter on the fake backend's user. The backend now records watched reward videos differently, so this test no longer matches it. The test should reset and count videos the way the backend now tracks them, so that the walk flow stays covered.

WalkDialogsTest sets `user.extraVideos = 0` in its setup. After each watched video it waits until the steps list shows one more "已完成" and then asserts that `user.extraVideos` equals the number watched. The fake server's user now keeps finished reward videos in the `finishedVideos` collection, which the other tests also use. So the setup should clear `finishedVideos`, and the assertion should compare against `finishedVideos.size()`. I reuse that collection rather than keeping a separate counter, so every test reads video progress from the same place the server does.

One edge case: if `finishedVideos` is a set, repeated watches with the same name would count once. The backend code still needs a look to confirm that each video in this loop adds a distinct entry. The test should keep pinning that the visible "已完成" count and the server's recorded count agree after each video.